The table map in the touch ordering screen only ever shows the first 15 tables after filtering. Any table beyond that is silently dropped, so venues with many tables can't reach them from the map. The map should instead spread the filtered tables over pages, so every table is reachable. The page size should depend on the display mode: 15 on the classic map, and a mode-dependent size on the newer map that has detail and overview cards. The in-use and empty filters should page the same way. The view-model test needs to follow the new shape of the table list.

Right now listTable in TableParentTouchViewModel is a flat list. After filtering by ALL, IN_USE or EMPTY it ends with listWithOrder.take(listLimit), where listLimit is 15, and filterTables does the same take on each filter branch. So anything past the fifteenth table is lost. That was tolerable for a single fixed grid, but the new table map can fit a different number of tables per screen depending on detail versus overview mode. A hard cap would be wrong in both layouts.

Instead of raising the cap, I'll emit pages: chunked(tablesInScreen()). listTable then becomes a List<List<TableViewItem>>, and each page feeds one grid adapter. The page size has to be reactive, so I'll keep the mode in a MutableLiveData seeded from mCache.isModeDetail. I'll also add maxTableInScreenLive as a source of the listTable mediator, so switching modes re-chunks without waiting for table data to change. I'll rename filterTables to changeFilterTable and have each branch push chunked lists too. tableFilter loses its private modifier so the screen can observe it. The fragment and pager code that consumes listTable will need updating for pages; that still needs a look.

Edge cases: an empty filter result chunks to an empty list, not a list holding one empty page, so callers must cope with zero pages.

For the test, awaitSize no longer fits the nested type. I'll add a small awaitTables helper that idles the main looper and polls until the flattened pages hold the expected count. The test should pin that the three visible tables (B1, B2, C2) arrive as exactly one page, since they are under 15 on the classic map. The filter checks should flatten the pages and still give B1, C2 for IN_USE and B2 for EMPTY.